The settings help screen test checks only that the experience-plan info link opens SettingWebInfoActivity with the plan page's asset URL. It never checks that the page exists in the shipped assets or is the right page. A missing or wrong HTML file would therefore pass unnoticed. The test should confirm that the linked page ships with the app and is the user experience plan.

Today experiencePlanIsStoredAndTheInfoLinkOpensThePlanPage checks three things: the plan checkbox is checked by default, clicking the info link starts SettingWebInfoActivity, and the started intent carries "file:///android_asset/html/user_improvement_plan.html" as its url extra. That only proves a string was passed along. If the asset were renamed, missing or held other text, the test would still pass, while the real screen would show an error page. The other legal-text tests get the same tightening, so I read the file through the shared assetText helper in SettingWebInfoActivityTest. It strips the android_asset prefix and opens the file through the context's AssetManager. Because it throws IOException, the test method now declares throws Exception.

I check for the visible phrase "User experience plan". That ties the link to the correct document without matching the whole markup. A missing asset makes the open call throw, which fails the test. I should still check that the shipped page really contains that heading.